Proposal actions are stored and compared as bare integers (1 for buy, 2 for sell, 0 for no change) across the calculators, the service, the grouping bean and both report builders. The meaning lives only in scattered comments, so readers have to guess it and a typo would go unnoticed. Each use should name its meaning plainly, with the stored values and the printed BUY/SELL/INCREASE/DECREASE text unchanged.

In RebalanceToModelCalculator the action is set from the sign of amountNow minus marketValueNow: 1 when positive, 2 when negative, 0 otherwise. When a position is to be cleared, a positive current quantity gets 2 and a negative holding gets 1, a buy back up to zero. The other branch resets everything to 0. AdjustProposalAmountsCalculator and M2ProposalsServiceImpl each carry their own comment explaining the codes. The print builder and the report data provider test against 1 and 2 to choose BUY, SELL, INCREASE or DECREASE. Nothing ties these numbers together.

I will give the three codes names on PortfolioBean, since that is the type whose setProposalAction and getProposalAction every caller already uses. I considered an enum, but it would change the setter's signature and whatever persists or serialises the field, which I would still need to check. Named constants with the same values 1, 2 and 0 keep behaviour identical. The explanatory comments then become redundant and can go. In the two text mappers the Javadoc should describe buy and sell rather than raw numbers. Tests should confirm that each branch, including the negative-holding buy-back, still gives the same action, and that the report text for each action is unchanged.